The dialog-binding helper refers to AndroidX lifecycle types by unclear names (o_2 for the owner, d_2 for the observer) and overrides a pause callback named only e. These do not match the public androidx.lifecycle API, so the code is hard to read and probably will not build against the standard library. It should use the real LifecycleOwner and DefaultLifecycleObserver types and named callbacks, consistently with the other classes that bind to lifecycles, without changing how dialogs open, close or react to a pause.

Today LiveDialogHolder.bind takes an androidx.lifecycle.o_2 owner and observes the FlaggedLiveData only on a first bind or when the owner/data hashCode pair changes. bindDialog dismisses any current dialog for a non-null ValueHolder, opens a new one when a value is present, and registers an anonymous androidx.lifecycle.d_2 whose e(o_2) method detaches the close listener and dismisses the current dialog, so that dismissal skips the ActionDispatcher. The names o_2, d_2 and e are unclear and do not line up with the AndroidX lifecycle interfaces every caller actually works with.

I map them to LifecycleOwner and DefaultLifecycleObserver, and e to onPause. That mapping has to match everywhere: MainActivity$1, MainActivity$2 and NativeAdAdmob translate e to onPause too, and c_2 default calls become DefaultLifecycleObserver.super calls. Renaming only this file would break its callers, so DispatchAdapter's kind-1 constructor and its cast in r must switch to LifecycleOwner, and it should implement androidx.lifecycle.Observer rather than w_2. LiveDataObserver.observeData needs the same parameter type. The owner.a().a(...) registration and the hashCode checks are left as they are; whether a() is the right accessor still needs a look. Doc comments elsewhere that still say a, e or c_2 probably need updating later.

Behaviour must not change: the dismissal on pause still reads holder.dialog when it fires and still detaches the close listener before dismissing. A test should pin that a shown dialog closes on pause without invoking the close listener, that a repeated bind with the same owner and data adds no second observer, and that a null ValueHolder is ignored.